The accessor that hands out the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used widely across fragments, dialogs and tests. Callers should read it as `getLoggedUser()`, so the code says plainly that it fetches the currently logged-in user.

Right now the activity and the callback interface expose the current user through `getUser_2()`. Fragments such as AddStoryFragment and the blog and bazaar menu dialogs call it to fill in `id_user`, `hash` and `id`, and to read `getUserInfo()` for account type and country. The tests call `a.getUser_2().getUserInfo() != null` inside `await` as a readiness check. The `_2` suffix is unclear, and a reader cannot tell from the name that it returns the logged-in user. I am renaming it to `getLoggedUser()` everywhere and changing nothing about what it returns.

This should be a plain rename. I'm not adding an alias or deprecating the old name, because keeping both would just continue the confusion. That means every caller has to change at once: MainActivity and the callback interface (probably), the Kotlin dialogs, the Java fragments, and every test helper, including the two waits in this GpsEditorsTest. Behaviour stays the same. The existing tests that wait for `getUserInfo()` to be non-null and then assert the display name or account type check values read through the renamed accessor, not that it returns the same object.